When the licence server answers a request with 401 because it no longer knows the device, the app only drops the licence credentials. The rest of the account state stays on screen as if still signed in. The app should forget the licence fully, the same way a leave does. The status should become LicenceAbsent, and no licence state should remain stored.

Right now a 401 on an authorized request calls LicenceRepository's own signOut(). Per the header comment, that drops the credentials and sets the status to LicenceAbsent. It does not do the broader reset the controller performs when the user leaves. The subscription screen can therefore keep showing usage and the masked licence key. I want the 401 path to go through the same reset as a leave. So I'm giving the repository a signedOut callback, wired in ControllerComponents to controller::resetState, and calling it in place of signOut(). I'm not making the repository reach into the controller itself. I still need to check that resetState clears the credentials and the status, since the repository no longer does that on this path.

The 401 still returns ApiRejection with the parsed error message. A test should start from a licensed app and make a sync answer 401 DEVICE_UNKNOWN. It should check that the usage text and the masked key disappear and that no_backup/licence-state.json is gone.